The main activities leak Realm instances. Each time a welcome-data reply comes back, a splash image finishes downloading, or the stored welcome records get wiped, the code opens a fresh default Realm just to start one async transaction, and it never closes that instance. Over a long session this piles up open instances and the resources they hold. The wanted outcome is that every Realm opened for these background writes is released by the code that opened it. Stored data and the async behaviour should stay as they are.

Right now `ManagerMainActivity` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline in three places. These are the welcome-data save, `clearWelcomeData()`, and the splash-download callback that flips `setDownload(true)`. `OrgMainActivity` does the same for its splash download. Each call to `getDefaultInstance()` takes a reference-counted instance on the calling thread, and nothing ever holds a handle to it, so it can never be closed. The `RealmAsyncTask` stored in `mRealmAsyncTask`, `mDelRealmAsyncTask` or `mTask` lets me cancel the transaction, but it does nothing for the instance that started it.

The smallest fix is to put the instance in a local such as `welcomeRealm`, `clearRealm` or `splashRealm`, start the async transaction on it, and call `close()` right after. The transaction body already gets its own background `Realm` as the `execute(Realm realm)` parameter, so it does not depend on the caller's instance staying open. I would rather do this than keep a single activity-wide Realm field opened in `onCreate` and closed in `onDestroy`. These writes fire from network and download callbacks, possibly on threads other than the one that would own such a field, and the per-call open and close keeps each site self-contained. The open question is the result callbacks. If `onSuccess` or `onError` get delivered through the caller's instance, closing it at once may mean they never run. I still need to check how the welcome-save callbacks behave. The clear path's callbacks look empty, so dropping them probably costs nothing.

Both activities need the same edit at every site. A test should show that the welcome, clear and splash writes still persist. If possible it should also show that the number of open Realm instances goes back to its starting count after each path runs.